The delivery-time picker on the material order detail screen is configured and opened through calls named a, b and d on TimePickerView. Nobody can tell what those calls do. The picker should be set up with readable, self-describing method names, with the same behaviour as now.

Right now the activity lazily builds a TimePickerView of Type.ALL, seeds it with getPickerDate(), calls a(false) and b(true), attaches an OnTimeSelectListener, and then calls d() every time to display it. The one-letter names give no hint of intent. From how they are used, a(false) probably turns off cyclic wheel scrolling, b(true) probably lets the user dismiss the picker by tapping outside, and d() shows it. I want the call sites to use setCyclic(false), setCancelable(true) and show(), keeping the same arguments and the same lazy-create-then-show flow.

The picker class itself has to expose these names. That means renaming or adding the methods in TimePickerView, or in its base view, and updating any other callers in the project. I need to check that the renamed methods keep exactly the current semantics, especially which one is cyclic and which one is cancelable. A quick manual check should confirm that the wheels don't wrap, that tapping outside dismisses the picker, and that selecting a time still reaches onTimeSelect.